The method-descriptor classes for our RPC services each name the shared interface's accessors differently. For the same concept, LifecycleMethod has service(), authScopes() and methodName(), while other classes use getService(), getOauthScopes(), getMethodSpec() or getApi(). Callers can't treat these objects uniformly. We want every method class to implement one common contract with a single, consistent set of accessor names.

LifecycleMethod implements MethodDescriptor and overrides five accessors. Each one switches on methodId. service() returns a ServiceDescriptor such as LifecycleFrontendService.INSTANCE. authScopes() returns the per-method scopes or falls back to the service's SCOPES when they are empty. methodName() returns an EventName. isIdempotent() returns a boolean, and accessType() returns an int, 3 for case 0. The sibling classes give the same slots unrelated names, so code that consumes them has no single contract to rely on. I'm moving LifecycleMethod onto the ServiceMethod interface that the other descriptors are also adopting. That means renaming the overrides to getRequestType, getScopes, getDescriptor, isEnabled and getMethodVersion. The switch bodies, return values and the scopes fallback stay exactly as they are. Only the signatures change.

I could keep the old names as forwarding aliases, but the class is final, and @Override on every method makes the compiler catch any mismatch with the new interface. Aliases would just leave two names for one thing. Elsewhere, LifecycleFrontendService's constants and its getMethod return type need to switch to ServiceMethod. Any callers still using service() or methodName() will need a look. A test should check that each methodId returns the same service, scopes (including the empty-scopes fallback), name, boolean and version as before.